The home fragment with the works and song-search tabs stays subscribed to EventBus after its view is torn down, for example when it sits on the back stack. A page-switch event then reaches a dead view, and re-subscription can happen when the view comes back. Subscription should follow the view's lifetime.

Right now OfflineHomeFragment registers with EventBus in onViewCreated and only unregisters in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs. While no view exists, the subscriber method stays live and calls viewPager.setCurrentItem(msg.position, true) on a view that no longer exists. When the view is rebuilt, onViewCreated registers the same instance again. Registration belongs to the view lifecycle, so I'm adding an onDestroyView override that unregisters before calling super, which mirrors onViewCreated.

I'm keeping the existing unregister in onDestroy as a fallback. That means unregister can run twice on an already-unregistered subscriber, and I still need to check that org.simple.eventbus treats that as a no-op. The class doc should now say it unregisters in both places. A test should move the fragment to the back stack, post the page event, and confirm nothing touches the missing view. After returning, one event should switch the page exactly once.